PlayDetailArgs, which carries the play-detail screen's navigation argument, still uses opaque placeholder names: a saved-state type called b0_2, a null-check helper rn.t_2.g and a getter b. That makes the class hard to read and keeps it out of step with neighbouring play-detail classes. It should use the real SavedStateHandle type and the standard Kotlin intrinsics, with behaviour unchanged.

Today PlayDetailArgs takes either a PlayDetailArg directly or a saved-state handle typed as b0_2. It null-checks through rn.t_2.g and reads the "arg" entry with savedStateHandle.b("arg"). A null value throws IllegalStateException with "Required value was null.", and the result is then cast to PlayDetailArg. The meaning is clear enough, but the names are not, and other play-detail classes are moving to Intrinsics.checkNotNullParameter and areEqual. So I switch the import to androidx.lifecycle.SavedStateHandle, use checkNotNullParameter in both the constructor and requireArg, and read the entry with get("arg").

This is a rename only. I keep the null check, the exception message, the cast, the parameter names passed to the null checks, and the delegation from the handle constructor to the PlayDetailArg constructor exactly as they are. Any caller that builds PlayDetailArgs from a handle probably already passes a SavedStateHandle, but that needs a check. A test should cover three cases: a handle holding a PlayDetailArg under "arg" yields that same arg, a missing or null entry throws IllegalStateException, and an entry of another type fails the cast.